The goods detail screen no longer builds. The shared adapter library now makes BaseRecyclerAdapter and BaseRecyclerViewHolder generic over the item type. The BundleArgs helper is now imported from the bundle package rather than extras. The detail screen needs to compile again and show its image list as before.

CommodityDetailActivity still imports BundleArgs from extras. It also declares DetailImageAdapter as a raw BaseRecyclerAdapter whose onCreateItemViewHolder returns a raw BaseRecyclerViewHolder. The adapter library now takes a type parameter, and BundleArgs sits in the bundle package. So both the import and the adapter signatures are broken.

The adapter only holds image entries built by ImgViewHolder. String is probably the right type argument, since the images are presumably URLs; I need to confirm that ImgViewHolder extends BaseRecyclerViewHolder<String>. I could use a star projection or Any to avoid fixing the type, but that would throw away the type safety the library change is meant to give. It would also be inconsistent with the other adapters, such as CommodityListAdapter and HotKeyAdapter, which use concrete item types. I also need to check that whatever submits data to DetailImageAdapter passes a List<String>. A test should open the detail screen and check that the image list shows the expected number of items.